The ER document validator no longer lines up with the schema type model, which now exposes named-key lookup as getKey and the item-reference check as usesItemRefs. The validator still calls the old names, so it probably does not build. It needs to use the current calls and keep its relationship and type-compatibility checks unchanged.

When a relationship side carries no resolved key, the validator looks one up on the entity type through findKey using the side's name. If either side still has no key, it skips the relationship. The two type-comparison helpers first handle ANY_TYPE, null and identity. When the second type has items, they walk its getItemRefs. The schema type API has been renamed around these calls, and RelationshipSide.getKey elsewhere already resolves through getKey(name). The fix is to switch the validator to getKey and usesItemRefs and keep the logic around them as it is. I'd rather do that than add compatibility aliases on SchemaType.

The null handling after the key lookup has to stay, because a missing named key is still a normal case. I also want to confirm that usesItemRefs is true exactly when getItemRefs is meaningful, so the loops never run over a null list. Other callers of findKey or hasItems still need a look. Tests should cover a relationship with a named key, one with a missing key that gets skipped, and the compatibility helpers on a type built from item refs.